When a filter uses CURRENT_USER, the user it resolves to is shared across every thread. A check that has no request of its own, or one running at the same time as another user's, can pick up some other viewer's login. Each filter evaluation should see only the request its own thread is building.

Right now FilterStruct.reqGettingFilter is a single static Request. getBugList sets it on entry and nulls it before returning. MailManager assigns a temporary request while it collects group filters and never resets it. FilterStruct and every custom user field then read it to resolve CURRENT_USER before falling back to their own req. Because the field is global, a value left behind by one thread is seen by any other. That includes MailManager's leftover value and a value stranded when filtering throws. So a later bugPassesFilters call with no request matches on the last viewer's login. The synchronized on getBugList does not help, because the readers are not synchronized.

I am making the holder a ThreadLocal. Every reader switches to get() and every writer to set(). getBugList's doc comment should say the value is per thread. MailManager should save the previous value and put it back after its loop, instead of leaving its temporary request set. The test should have a viewer view a bug, which runs getBugList. It should then check that a request-less bugPassesFilters on an "Assigned to me" group filter does not pass that viewer's bug.